The nearby-bus fragment asks for location permission through single-letter calls (`b`, `a`) on RxPermissions and an RxJava callback type whose names are unclear. Across the app these are being moved to the public, readable library APIs. This fragment should compile against them while keeping its permission behaviour unchanged.

Right now `NewBusNearbyFragment` builds an `RxPermissions` from itself. It calls `b(...)` with `ACCESS_FINE_LOCATION` and chains `a(...)` with an anonymous `io.reactivex.b.d<Boolean>` whose `a(Boolean)` callback builds `NearByDadaManager` when permission is granted. The names are unclear, and neighbouring code is moving to the real API names: `PaymentApi` now uses retrofit2 `@POST`/`@Body`/`@Url`/`Call`. So I'll switch this call to `request(...)`, `subscribe(...)` and `io.reactivex.functions.Consumer<Boolean>` with `accept`. That is the standard RxPermissions and RxJava 2 surface, and it is probably what `b`, `a` and `d` map to. I'm not adding an adapter or wrapper, because the direct names are simplest.

The branch logic inside the callback stays as it is. The comment says the manager is built whether or not permission is granted, and the else branch is untouched. I still need to check that the RxPermissions version on the classpath exposes `request` taking a String array. A check should pin down that the fragment compiles, and that the first refresh runs after both the grant and the denial paths.